FeatureFlagsHelper is typed against EventsViewModel rather than a feature-flags repository. The real flags source can't be passed in, and nothing can start a flag download through it. The helper should depend on the flags repository and let application startup trigger the fetch once.

Today FeatureFlagsHelper takes a constructor parameter named featureFlagsRepository, but its type is EventsViewModel. The name and the type disagree. The class uses it in the sync path, which runs getFlagSync off the calling thread and returns flag?.isEnabled, defaulting to false. Nothing on the helper kicks off a fetch. I'm retyping the parameter to FeatureFlagsRepository from app.core.repository instead of pulling a view model into a helper. TelemetryReporter is getting the same treatment, moving from EventsHolder to TelemetryRepository.

I'm also adding a thin fetchFeatureFlags(context) that delegates straight to the repository, so startup code has one entry point. It shouldn't reach into the repository itself. I still need to confirm that FeatureFlagsRepository exposes getFlagSync and fetchFeatureFlags with matching signatures. I also need to update every place that constructs the helper and have PeldevikApplication call the fetch. A test should check that fetchFeatureFlags forwards the context to the repository. It should also check that a missing flag still reads as disabled.